In IndicatorGroupBasePlugin, two places cast the result of getDynamicObjectCollection back to DynamicObjectCollection even though the method already returns that type. The casts add noise and may raise IDE or static-analysis warnings. They should be dropped so the code reads cleanly, with no change in behaviour.

Two spots in IndicatorGroupBasePlugin cast to DynamicObjectCollection for no reason. The first is the duplicate-name check, which reads "indicatorgroupentry" from the parent view's data entity. The second reads "areaconfentry" from assessForm. In both, getDynamicObjectCollection is called on a DynamicObject, and the variable is declared as DynamicObjectCollection. The method probably already returns that type, which makes the casts redundant. They do nothing at runtime and only clutter the lines.

I remove just those two casts. The surrounding logic stays exactly as it is: the early return when indicatorGroupEntry is empty, the null check on assessForm, and the beginInit/TableValueSetter setup. The AbstractFormDataModel cast is different. It narrows the type returned by getModel(), so it is not redundant and stays. A clean compile is the main check. Behaviour does not change, so any existing tests of the name-duplication check should pass unchanged.